The main navigation screen registers a test fragment in the first slot of its navigation manager, not the real home screen. The home tab is supposed to show HomeFragment, but the class it asks for isn't among the registered ones. The first tab should show the real home screen so the main screen works as intended.

In onCreate, MainNavigationActivity builds a V4 navigation manager on R.id.navigation_frame. It then calls addFragment with TestFragment, TwoFragment, ThreeFragment and FourFragment. The comment beside that call already flags the problem. The home tab shows HomeFragment, and clickTab has to pass a class that navigationManager.show can resolve. HomeFragment isn't in the list, so the home tab asks for a class the manager never registered, and TestFragment sits in its place.

The fix is to put HomeFragment in the first slot of that array and drop the TestFragment import. I won't change clickTab to ask for TestFragment, because the home tab is meant to show the real home screen. The comment becomes a short rule: whatever clickTab passes must be registered here. The tab order stays the same. I should also check whether TestFragment is used anywhere else, and if it isn't, it can probably go. A test should open the main screen, tap nav_home and confirm that a HomeFragment is shown in the navigation frame.